The client tests spell out the mod's chat prefix "[Chat] [BigTimeFM] " by hand in many places, and the station status file path is built by hand in several tests. Each test should reuse one shared definition, so that a change to the prefix or path is made once.

In SharingTest, the expected feedback for "/radio teilen" is written as the full literal "[Chat] [BigTimeFM] Sharing with players nearby." and the same again for the open group Freunde line. ClientTest already defines P as "[Chat] [BigTimeFM] " for how the mod's chat feedback begins. KeysAndToastTest already uses it, but here the literal is repeated. I'll replace both with P plus the message text. The text after the prefix stays word for word, so the assertions check the same strings. The green "Your greeting has reached" line in GreetingServiceTest keeps its own literal because its prefix is different.

While tidying, I'll also put the station status path into ClientTest as STATUS_FILE. Then ScreenAndHudTest and KeysAndToastTest can drop their local Path.of("station", "status.json") and the unused Path import. I'll run the affected tests to confirm every expectation still matches.